The course list view in the LMS screen misbehaves around search and its lifecycle. Search results can arrive off the main thread and touch the UI. A pending search timer keeps running after the view leaves the screen. The view stops getting EventBus events once it has been detached and reattached. Search should update the list on the UI thread and clean up properly when the view is detached.

Right now searchCourses chains onSearchResult onto SearchDbHelper.getSearchMapResult with a bare continueWith. That probably runs on whatever thread the task completes on, and onSearchResult updates the adapter and views, so it has to be marshalled to the main thread. I'll pass Task.UI_THREAD_EXECUTOR to continueWith rather than wrapping the body in post(), because it keeps the continuation chain simple. The searchTimer is a plain Timer(), which creates a non-daemon thread, and nothing cancels it when the view detaches. So a pending search can still fire after the view is gone, and the thread outlives the screen.

I'll make it Timer(true) and cancel it in onDetachedFromWindow. A cancelled Timer can't be rescheduled, so I still need to check whether other code replaces searchTimer before scheduling on it again. onDetachedFromWindow already unregisters from EventBus, but registration probably happens only once at construction, so a reattached view gets no events. I'll register in onAttachedToWindow, guarded by isRegistered to avoid a double-registration error if the constructor also registers. Tests should confirm results land on the main thread, and that detach-then-attach restores event delivery.